When the thread computing a folder's deep last-modified time is interrupted, it currently fails with a generic RuntimeException. It should instead behave like a user abort: stop the background scan, keep the thread's interrupt status, and report an aborted operation.

Right now doDeepLastModified submits the parallel descendant scan to the given ForkJoinPool and waits on the Future. If that wait throws InterruptedException, it prints "Interrupted" and wraps the exception in a RuntimeException. That has three problems. Callers see an unexpected unchecked failure instead of the OperationAbortedException they already handle. The thread's interrupt flag stays cleared. And the submitted task keeps walking the tree on the pool with nobody waiting for it.

I'm hoisting the Future out of the try so the catch block can reach it. It starts as null because it is only assigned when pool.submit runs. In the catch, I cancel it with interruption when it is non-null, restore the interrupt with Thread.currentThread().interrupt(), and throw OperationAbortedException, which the method already declares. Cancelling a ForkJoinTask probably doesn't stop parallel-stream workers that are already running, but it does stop work that hasn't started yet and detaches us from the result.

A test should interrupt the calling thread during the wait. It should then assert three things: an OperationAbortedException comes out, the interrupt flag is still set, and the Future is cancelled. The ExecutionException path stays as it is.